In LoginFragment, the remote-config key for the US President button is built by joining two string pieces. That makes it hard to search for and easy to let drift from the key set in the remote config and its defaults. The key should be written as one plain literal, with no change in behaviour.

When the fetch task succeeds, onRemoteConfigFetched reads a boolean from FirebaseRemoteConfig and logs it through LogUtils. The key is built as "isUSPresidentVisible" + "Odd". The comment above it has to spell out the joined result, "isUSPresidentVisibleOdd", because nobody can grep for the split form. Kotlin folds the two constants into one string, so the key sent at runtime is already the full one. Writing the literal directly changes nothing in behaviour. It only makes the key searchable and the comment shorter.

I keep the key exactly "isUSPresidentVisibleOdd". I am not switching to the local variable's name, since the key must match the remote config and its defaults. The defaults file should still be checked to confirm it uses the same name. The comment that says the button is only ever made visible here stays as it is. A test could confirm that a remote value of true for that exact key makes the button visible.